When a WeChat Pay order comes back from the server as not paid, the VIP purchase screen shows a "pay failed" toast. We want that case to behave quietly instead: the screen only hides its loading indicator, shows no message, stays open, and the user remains non-VIP. The account test has to check this new behaviour.

Today `onVipStatusResult` in `VipBuyActivity` handles false by calling `hideLoading()` and then toasting `Strings.payFailed`. The account test `unpaidOrderLeavesTheUserNotVipAndSaysSo` waits for that toast to appear. Its name states the old contract. I am dropping the toast in the false branch and updating the doc comment to say that false only hides loading. The leftover comment about `createOrder` arguments goes too.

With no toast, the test can't use one as the signal that the server's answer has arrived. I'll rename it to `unpaidOrderLeavesTheUserNotVip` and wait for `buy.viewModel.payResultLive.value == false`, which is the value the activity reacts to. Then I'll check with `assertNotEquals` that the latest toast is not the pay-failed string. That pins the missing message without requiring that no toast was ever shown. The rest stays as is: the activity is not finishing, `UserSession.isVip()` is false, and the Me tab still reads as non-VIP after resume. I need to import `assertNotEquals`.